The menu screen code casts the arrow sprite to Layer before positioning it, even though a Sprite already has setPosition. This clutter makes the drawing code harder to read. It should be cleaned up with no change in what is drawn or where.

In MenuScreen's paint path, the arrow Sprite is placed twice with ((Layer) this.arrow).setPosition(...): once at 10 from the left and once at screenWidth - 10, both at screenHeight - 12. Sprite extends Layer and inherits setPosition, so the upcast adds nothing. The Layer import exists only to serve those casts. I'll call setPosition directly on this.arrow and drop the import. The result should compile to the same call with identical arguments, and the setFrame and paint calls around it stay as they are.

The only risk is that Layer is still used somewhere else in the file, which would make the import necessary. I need to search for it before removing the import. A compile is the real check here. After that, a quick look at the menu should confirm that both arrows still draw in the same corners. The same tidy-up pass renames unclear locals in LoadingCanvas, so no behaviour should change there either.